The effect pool in app.core still depends on the project's own wrapper types: the Callback and Listener from app.common, the Actor from app.engine, the TextureRegion from app.gfx, and the ItemList collection from app.util. The rest of the codebase is moving onto libGDX types (Array, scene2d Actor, g2d TextureRegion) and onto the callback2 listener interfaces. As a result, this class no longer lines up with the classes it hands effects to, or with SceneGroup's listener field. EffectPool should compile against the same types as everything else. Pooling and recycling behaviour must stay exactly as it is.

EffectPool keeps a HashMap from a string key to a list of pooled objects. obtainEffect and obtainSprite look up the list for the key. They walk it by index using size and get, reuse an entry that is not active, and otherwise build a new SceneGroup or SkeletonActor and append it. If no list exists for the key, they create one and store it. recycleAll goes through every entry and recycles the pooled actors when a list is non-empty. Effects get an anonymous Listener<SceneGroup> that marks the group inactive and then fires the optional Callback.

The problem is purely about types. The neighbouring classes, like BallActor and TextureCache, now use com.badlogic.gdx.utils.Array, the scene2d Actor, the g2d TextureRegion, and callback2.Callback and Listener. SceneGroup's listener field probably now expects the callback2 Listener, whose single method is accept rather than onEvent. If this file keeps the old imports, the assignment to effect.listener stops compiling. The TextureRegion built from AssetCache.getLinearAtlas also has to match what notifyActors takes.

I'll swap the imports directly. The pool's value type becomes HashMap<String, Array<Object>>, each local list becomes an Array, and both anonymous listeners override accept instead of onEvent. I considered a thin adapter that keeps ItemList and wraps it, but that would keep two collection types alive for no gain. libGDX Array exposes a public size field plus get and add, the same members the loops already use, so the loop bodies carry over unchanged. I'll keep the raw Object element type and the casts to SceneGroup and SkeletonActor rather than tightening generics now. That matches how mixed keys share one map, and it keeps the change narrow.

Edge cases: Array.get checks its index against size, so I should confirm the loops stay within the range i < list.size, which they do. The callback may be null, and that check stays in place. recycleAll still touches only lists that are non-null with size > 0. I need to check whether the recycle calls use any ItemList-specific method that Array lacks. Also, the Actor import may be unused now, so I'll leave it alone and not worry about it. Callers of obtainEffect pass a Callback, and they must also move to callback2.Callback. BallActor already does this, but other callers still need a look.

For testing, I'd pin down that obtainEffect with a fresh key creates one list holding one SceneGroup. Once that effect's listener accept fires, the effect is inactive, the callback is called once, and a second obtainEffect returns the same instance. While the first effect is still active, a new one should be appended instead. obtainSprite should follow the same reuse pattern. After recycleAll, a later obtain should build fresh actors, as the existing comment describes.